The pass-through step that saves a discussion list still names its keys contentId and versionId. The repository's discussion-list save is keyed by a profile id and a document's full path. The step should use names that say what the keys really are, so callers pass the right values and do not swap them.

Today DocListBindFunction takes the repo plus two strings named contentId and versionId. It stores them as public final fields and forwards them unchanged to repo.saveDiscussionList before returning the list. The values are really a profile id and a document's full path. The old names invite a caller to hand over a version id where a path belongs, and the compiler cannot catch that because both are plain Strings. I am renaming the fields and constructor parameters to profileId and docFullPath, in the same order, and making the matching renames across the sibling list functions and the review and discussion single-item functions. A wrapper type for each key would catch swaps at compile time, but it would spread far into the repository API, so I keep the renaming narrow.

Behaviour does not change. The argument order into saveDiscussionList stays the same, and the list is still returned as is. The fields are public, so any code that reads contentId or versionId directly needs a look, and call sites should be checked to confirm they pass the profile id first. A test should confirm that apply forwards both strings in that order and returns the same list instance.